A proxied GET through the agent misbehaves in two ways. When the device answers with no body, such as a 204 No Content, the GET handling seems to break instead of relaying the status, and the connection to the device stays open afterwards. A GET also ignores the request's timeout while connecting, so an unreachable or overloaded endpoint can hang it far longer than the caller asked. Bodiless GET answers should come back with their real status code and leave the connection closed. Connect attempts should stop at the given timeout with an error.

Today the GET path in RestApiPerformer builds a bare HttpGet with no RequestConfig, so params.getTimeout() has no effect on connecting or on leasing a connection. It then calls response.getEntity().getContent() without a null check. A 204 has no entity, so that call probably throws before the status reaches the caller. In its finally block it closes the response and the reader but never the httpClient, so the socket to the device can outlive the request. I will set the connect and connection-request timeouts from the request on the HttpGet and read the body only when there is an entity. I will close the client in GET and in the other verbs. While I am there I will read the body character by character as UTF-8. The readLine loop silently dropped line breaks and used the platform charset.

The tests need a real socket peer rather than the existing HttpServer, because I need control over the bytes on the wire and over the backlog. For the empty-body case I open a ServerSocket, accept the agent's connection and write a bare 204 status line. I assert that the agent's reply for guid "empty" carries 204. Then I read the client stream to EOF and check it starts with "GET / ". That EOF only comes if the agent really closes the connection, so it pins the client close, and the read timeout turns a leak into a failure rather than a hang.

For the timeout case I open a listener with a backlog of 1 and fill it with three connects, each given 300 ms and with its SocketTimeoutException ignored. Further connects then hang. A GET with a timeout of 1000 should then come back with status 500 and content mentioning "timed out". That 500 mapping probably comes from the existing error handling, which still needs a look.